The pager layout manager depends on a snap helper class imported from the androidx RecyclerView package under an unclear name, with method names that are equally unclear. The intended behaviour is a one-page-at-a-time snap, with the settled page reported to the listener. The manager should use the standard pager snapping that the androidx RecyclerView library provides. That way it builds against the stock library and behaves the way a RecyclerView user expects. Page selection reporting and snapping on attach should keep working as before.

Today PagerLayoutManager holds a RomanCheckedSeparating instance, imported from androidx.recyclerview.widget, and creates one in both constructors. When the scroll state becomes 0, which is idle, it calls FloorRepeatTransmission(this) to find the view to snap to. It takes that view's position and passes it to onPageSelected, along with whether it is the last item. In onAttachedToWindow it calls CoverProxiesCalibrated(view) to hook the helper into the RecyclerView. Going by the calls, these are the roles of findSnapView and attachToRecyclerView on a SnapHelper, and the class comment says the snap helper finds the page. What the class and methods are actually called is unclear, and they probably don't exist in the stock RecyclerView artifact.

I'll swap in PagerSnapHelper. Its semantics are the paging ones: one item per fling, snapping to the item nearest the centre. LinearSnapHelper would allow multi-item flings, which doesn't fit a pager. I'll keep the field, the two construction sites, the idle lookup and the attach call in the same places, and only replace the names. The idle branch is already wrapped in a try, and per the comment any failure there is caught and logged so the state still reaches super. If findSnapView returns null with no children, getPosition would throw, but that stays handled the same way.

Other places that reference the old class, such as build config or a local copy of it, still need a look. A test should settle a scroll onto a page and check that onPageSelected gets the right position and the right last-item flag. It should also check that attaching the manager snaps flings to a single page.